Two dialog assertions in GameTest are brittle. One checks that tapping a pour cell after time runs out opens no number-entry dialog. The other checks what happens after the game screen loads and answers are processed. Both compare against "the latest dialog", so any unrelated dialog can make them pass or fail for the wrong reason. They should assert on the specific dialog types that matter.

In the time-up test I save ShadowDialog.getLatestDialog() before clicking cell 0's rl_pour_two, then assert the latest dialog is the same object afterwards. That proves nothing useful. If the number dialog were created but not tracked as latest, or if another dialog appeared, the result would be wrong or misleading. What I actually mean is "no GameNumDialog was ever shown". So I check ShadowDialog.getShownDialogs() for any instance of GameNumDialog. That lets me drop the saved Dialog variable, the android.app.Dialog import and assertSame.

In the second test I currently assert that the latest dialog is not showing. This depends on whatever dialog happened to be created last. It would probably also throw if no dialog existed at all. The intended behaviour, as I read it, is that exactly one GameFailureDialog is shown after the answers are processed. Counting shown GameFailureDialog instances and expecting 1 pins that down and catches duplicates too. assertEquals is already imported. Both dialog classes are referenced by simple name, so they probably live in the test's package; I should confirm that.